The analytics calls in the settings screens pass an empty EventParams array just to log an event with no parameters. That is noisy and forces an import for nothing. Parameterless events should read as a plain call with only the event name, consistent across the app.

In SaveSettingsFragment, after the directory picker is launched with request code 1, the event "output_directories" is logged through Tracker.getInstance(getContext()).logEvent with an explicit new EventParams[0]. The only purpose of that array is to say "no parameters", and it is the only reason EventParams is imported here. Tracker.logEvent probably takes EventParams as varargs, so an explicit empty array is not needed. I'll still check the signature in Tracker before relying on that.

I'll call logEvent with just the event name and drop the EventParams import, assuming nothing else in this file uses it. The same empty-array pattern appears in AboutFragment, AppearanceSettingsFragment and GpuImageFiltersActivity, and I'll clean those up too. Behaviour should not change: the event name stays "output_directories" and still carries no parameters. A test could check that tapping output directories logs exactly that name with an empty parameter set.